The page coverage summary history report builds its parameters section by reading the custom parameter JSON as plain device report options. That drops any history-specific options. The parameters summary should reflect the full set of options a history report carries, so the summary describes what was actually requested.

In PageCoverageSummaryHistoryDataProvider, the parameters entry is built by taking the StringWithId value of CustomReportParameter and wrapping it in a plain DeviceParameters. That object is then passed to ParamsUtils.newParamsEntry. Because this is a history report, the JSON probably carries options that only DeviceHistoryParameters understands, and a plain DeviceParameters ignores them. The new supply classes follow the same split. SupplyHistoryParameters extends DeviceHistoryParameters, while SupplyParameters extends DeviceParameters. So the history provider should construct the history variant.

I keep the variable typed as DeviceParameters and only swap the constructor to DeviceHistoryParameters. This works if DeviceHistoryParameters is a subtype of DeviceParameters, which it probably is, but I should confirm it. The newParamsEntry call can then stay as it is. I still need to check whether newParamsEntry or the column keys it reads actually pick up the history fields. A test should feed history JSON and assert that the parameters entry includes the history-specific values.